GameCanvas has fields whose names do not say what they hold. backdropTiles holds per-tile occupancy codes, where 0 means free and unit + 13000 means that unit. Other fields have the same problem. The path finder and the tests read them, so the code is hard to follow. The fields should be named for what they mean, with no change in behaviour.

The path finder in UnitManager checks whether a tile is passable by reading GameCanvas.backdropTiles[x][y]. It accepts the tile if the code is 0 or equals unit + 13000. The field really holds occupancy and terrain codes, not backdrop graphics. That misleads anyone reading findPath or the header comment. The rename to tileCodes is going through GameCanvas together with others: cursorY2 becomes cursorY, activeUnit becomes activeSlot, bulletFrames becomes spawners, supply becomes squadSizes, cellTypes2 becomes alerts, levelBytes becomes tileTerrain, and engine becomes pathFinder. Here I update the one read and the doc comment. The bounds check and the 0 / 13000 test stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That covers GameCanvas itself, the Play tests and UnitManagerTest, which assigns tileCodes and pathFinder directly. No test needs new assertions. The existing path tests passing unchanged under the new names is what shows behaviour is the same.